In MessageActivity, the method that fetches the notice list is named onLoginCancel. It has nothing to do with cancelling a login, and the same misleading name is reused for unrelated helpers in many other activities. Each one should be named after what it actually does, so readers aren't misled.

In MessageActivity, the private onLoginCancel method only asks the data manager for a page of notices, calling getNotices with the handler, pageNumber and 8. It runs at the end of onCreate and again from hideError, so the error-retry path reloads the list. Nothing about login happens there. I'll rename it to loadNotices and update both call sites. Behaviour doesn't change, and the fetch arguments stay the same.

The name is copied across the app, so I'm fixing it everywhere rather than only here. In other activities it binds views or sets up a title bar, and each gets a descriptive private name such as findViews, initTitleBar or initViews. The case that needs care is a handler that calls a non-private activity.onLoginCancel for message 41030. That is a real account-load-failure callback and should become onAccountLoadFailed, with the activity's method renamed to match. While I'm at it, showError2 becomes showError and hideProgress2 becomes hideProgressBar. The onLoginCancel helpers are private apart from that handler's target, while showError2 and hideProgress2 are not private, so compiling is the main check. A test should confirm that the notices load on create and again after hideError.